The image-request method `into(target, callback)` is being renamed to `loadInto` in the image loading API. Every call site needs to move to the new name so the project keeps compiling and cover art and background images still load. No visible behaviour should change.

In this connection class, the bar binding loads `viewState.imageUri` into `bar.cover`. When a background URI is set and `bar.imageBackground` is not null, it also makes that view visible and loads `backgroundUri` into it. Both calls chain `imageLoader.load(...)` with `into(view, null)`. With the request method renamed to `loadInto`, these calls probably stop compiling. The fix is a straight rename, keeping the same arguments, including the null callback. The surrounding logic stays as it is: the null check on `imageBackground`, `setVisibility(0)`, and the subtitle and uri handling.

Other call sites need the same rename. These include the carousel ad holder, the onboarding logo binding, the premium header, and `CompositeHandler.loadImage`, and probably other files I still need to search for. I won't keep a deprecated `into` alias, because it would let mixed usage linger. A test should check that both the cover and the optional background view still get a load request for the given URIs.